The range-income service code uses misleading local variable names. In both range queries, the parsed end date lives in a variable called `getEndDate`, which reads like a getter call rather than a date. A companion mapper parameter that carries a department code is called `test`. We want these renamed so they say what they hold. Behaviour must not change. Clear names matter because this date-range code is read and extended often, and wrong names invite mistakes.

Both range methods in RangeIncomeServiceImpl parse `param.getBeginDate()` and `param.getEndDate()` with a "yyyyMMdd" SimpleDateFormat. The first stores the end as `getEndDate` and passes it to `customDeptMonthPayMapper.getRangeTime`. The second also calls it `getEndDate`, then hands it to `getRangeTimeByType` when the department code is "0", or otherwise uses it as the upper bound of `andDateBetween` in a DeptMonthPayExample ordered by "date asc". A name starting with "get" next to `param.getEndDate()` makes that line look like a method reference. So I am renaming the local to `endDate`, which pairs naturally with the existing `beginDate`.

The rename touches only locals. The mapper calls keep the same arguments in the same order, and the "0" branch and the example-based branch keep their logic, so there is nothing new to test. Existing tests for both branches should pass unchanged, and compilation is the main check. I am also renaming the last parameter of `CustomDeptAvgDayMapper.selectRangeByDept` from `test` to `deptCode`. Because that is an annotated mapper, I still need to check whether its query refers to the parameter by name; if it does, the query has to use the new name or binding will break at runtime. I won't touch the shared SimpleDateFormat or the parsing here, since this is a naming cleanup only.